The LocalChat tests check too little. The reload test only asks whether certain lines appear somewhere in the output. A broken reload that still sent extra or misaddressed messages would pass, and so would one that kept the old global prefix working next to the new one. Other tests repeat long expected strings and lean on a layout comment that can drift from the fixture. I want every chat scenario to assert the exact full output. That includes what happens after a reload changes the radius and the global prefix, so config regressions get caught.

Right now `LocalChatTest` drives the example through a private `run` helper that wraps `LocalChatExample.run(server, line)`. Most tests compare the whole transcript. `reloadRereadsTheConfigWithDefaultsForMissingKeys` is the exception: it writes `local-radius: 60` and `global-prefix: '#'`, checks the reload acknowledgement exactly, and then uses `assertTrue(...contains(...))` twice. Once to see that Kim receives Alex's local line, and once to see that Lee receives a `#`-prefixed global line. Neither check says who else got the message, and neither shows that `!` has stopped acting as the global prefix.

That is the gap. A reload that merged the old and new prefixes, or that delivered to the wrong set of players, would still satisfy `contains`. The radius value 60 is also loose. It sits well past the 50-block gap between Alex and Sam, so it shows Kim comes into range but says nothing about how close the boundary is. I'd rather choose a radius of 51, just past that gap, and assert the exact transcript: Alex and Sam get the usual local line, and Kim is added. That probably depends on where the fixture puts Kim, and the fixture may change alongside this. I need to confirm Kim really falls inside 51 and outside the default radius before I trust that assertion.

For the prefix half, I'll check the absence of `!` directly instead of the presence of `#`. With `#` configured, Lee typing `!hi` should go out as a local line with the text `!hi` intact. Lee is alone in another world, so he should then get the "Nobody nearby heard you" notice. That one exact string shows three things together: the old prefix is gone, the message is not trimmed or rewritten, and the per-world filter still applies. Since the reloaded file has no other keys, the formats must still come from defaults. The unchanged `&a[Local]` and `&7[Nobody nearby heard you]` text covers the "missing keys take the defaults" half of the name.

The Alex-and-Sam local transcript shows up in three tests, so I'll pull it into a `LOCAL` constant. I'll also drop the `run` helper and call `LocalChatExample.run` directly, so each test reads without an extra hop, and I'll delete the layout comment at the top because it restates fixture details that can drift. `assertTrue` won't be used anymore, so its import goes too. The global test switches its sender from Lee to Kim, so that a sender in the main world but out of local range shows the global path ignores distance. The leading `!`, the extra spaces and the trailing space are kept, so the trimming behaviour is still pinned.

In the enable test I'll write `{}` instead of `local-radius: 5`. That is still a file that differs from the bundled one, which is all the test needs to show the plugin doesn't overwrite an existing config. It also avoids making the test look like it's about a particular radius. `otherArgumentsGetTheUsageAndReloadNothing` switches to radius 51 so it matches the reload test. There, Alex's line has to stay exactly `LOCAL` with no Kim, which shows that `/localchat` with no argument or with `foo` did not reload.

The main risk is relying on fixture positions I haven't rechecked, and exact equality will fail loudly if I've got them wrong. Still, that is the kind of failure I want from these tests, rather than the silent passes `contains` allowed.